Two of the remote id formatters used on the splash screen have names that no longer say what they do. The "account" formatter actually serves one specific sign-in provider, FH, and the "default" formatter is really the fallback for a provider the app does not recognise. Anyone reading the remote id interactor, its factory or the dependency wiring has to guess which formatter handles which case. The formatter types, and the parameters that carry them, should be named after the provider they serve and after the unknown-provider case. Behaviour must not change.

Today `RemoteIdInteractor` takes an `AppConfiguration` and four formatters: `Auth0RemoteIdFormatter`, `AccountRemoteIdFormatter`, `GigyaRemoteIdFormatter` and `DefaultRemoteIdFormatter`. Per its doc comment, it formats the user's id for the sign-in provider that the configuration names. `SplashModule_ProvideRemoteIdInteractorFactory.provideRemoteIdInteractor` passes the same five values straight to that constructor. In `DaggerAppComponent`, case 25 ("remote id interactor") gets each formatter from its singleton provider, casts it to the concrete type and calls the factory. The names "Account" and "Default" are the problem. One formatter belongs to the FH provider, and the other is used when the provider is unknown, so I am renaming them to `FhRemoteIdFormatter` and `UnknownRemoteIdFormatter`.

The interactor and the factory are easy. I swap the imports and rename the constructor and method parameters to `fhFormatter` and `unknownFormatter`, keeping the argument order exactly as it is. That way every call site still passes the same object in the same slot.

In the component, the old imports of `AccountRemoteIdFormatter` and `DefaultRemoteIdFormatter` would no longer resolve. I am removing them and casting to the fully qualified `remoteid.FhRemoteIdFormatter` and `remoteid.UnknownRemoteIdFormatter` in case 25. This keeps the change in that large file to the one spot that uses these types, instead of reworking its import block. I am leaving the provider accessors `getAccountRemoteIdFormatterProvider` and `getDefaultRemoteIdFormatterProvider` under their current names. The cast only needs them to yield instances of the renamed classes, which still needs a look where those providers are declared and bound. Renaming the accessors as well would spread the rename across much more of the component for no change in behaviour.

The renamed classes themselves, and anything else that imports the old names, also need updating. That includes other modules, bindings and tests that refer to `AccountRemoteIdFormatter` or `DefaultRemoteIdFormatter`. A search for both old names should turn up nothing afterwards. The main risk is a mismatched argument position, for example the FH formatter ending up in the unknown slot. The code would still compile if the two types were ever related. A test should therefore build a `RemoteIdInteractor` with a configuration naming FH and check that the FH formatter's output is used. It should also use a configuration naming an unrecognised provider and check that the unknown formatter handles it. Auth0 and Gigya should keep producing what they do today.